The Robolectric tests for replies and photos, for posting ads and for moderation each repeat the same setup by hand. There are several copies of the sign-in screen steps (find the fields by tag, type an email and a photo, click, pass the result back), several copies of the code that writes a test bitmap to a JPEG file, and two copies of the eight anonse/ paths that an ad in mazowieckie/Warszawa/Randka is written under. The tests should share one copy of each, so that a change in sign-in or in ad paths is made in one place.

In the reply-and-photo test, the helper that builds a signed-in form takes the next started activity-for-result from CreateNewAnons2. It builds a SignInActivity from that intent, fills the "email" and "photo" fields, clicks "signIn" and calls answer. AppHost already has a signIn(caller, email) that does almost the same thing. It only lacks the photo field, and it calls answer only if the screen is finishing. I'll add an overload to AppHost that also takes a photo. The old two-argument form will pass an empty string for the photo, so existing callers should keep working, though I still need to check whether the sign-in screen treats an empty photo the same as an untouched field. The reply test then calls the new overload. Its import of SignInActivity and TextView can go.

For the bitmaps, picture() and the moderation test's photo writer each open a FileOutputStream and compress to JPEG at quality 90. I'll route both through Rozne.bitmapToFile. Probably it handles the stream and exceptions itself, which is why picture() can drop its throws Exception. I need to check that it produces a file the upload code reads the same way as before.

The eight-path array sits as a private constant in MyAdsAndModerationTest and inline in PostAdTest. I'll move it to a package-visible PATHS on AppHost. The moderation test already extends AppHost, so its own copy can be deleted and it uses the shared one. The existing tests pin the behaviour: the photo still reaches the form, and ads appear under all eight paths.